When the app restarts with an unfinished tour saved in state 4, the main menu treats it like a paused tour and shows the pause button instead of restarting GPS tracking. So a running tour silently stops recording after a restart. State 4 should resume GPS just as states 3 and 6 do.

Today checkAndLoadLastTour ignores a stored tour in state 2, which means ended. It calls myApp.runGPSService(false) only for states 3 and 6, which the comment calls resumed states. Every other unfinished state falls into the else branch and sets the pause button. State 4 is a running state, but it is missing from that check. As a result a tour left running in state 4 comes back looking paused and gets no GPS service. The fix is to add 4 to the condition and reword the comment and javadoc to say 3, 4 and 6 are running states.

The other choice would be to list the paused states explicitly, since related code treats 1 and 5 as paused. That would change behaviour for any other state values, which I don't want here. So I only widen the running set. The screens that show location and sharing now also read the tour state and treat 1 and 5 as paused, and ending a tour now captures the paused flag before the end actions set state 2. A test should check that a stored tour in state 4 starts GPS and that states 1 and 5 still set the pause button.